When a user picks a country on the profile country selection screen, the set-country request goes through generic success and error callbacks from the shared network module. Those are not suited to this flow, especially failures that may need a login or a retry. The screen should use callbacks built for setting a country, so results and errors are handled correctly.

Right now ProfileCountrySelectFragment builds a SetCountryReq with the selected code and sends it via GrpcClient.sendGrpcRequest with SetCountryRsp. It subscribes with the generic SuccessCallback and ErrorCallback from core.module.common.network.source.callback, passing selectedCode and the data LiveData. The result is then observed through ProfileChangeObserver, bound to viewLifecycleOwner. The generic callbacks know nothing about the set-country operation. Judging by its name, the error path probably needs to tell a login-related failure from other errors, and maybe retry.

I'll switch to the app.remote callbacks SetCountrySuccessCallback and SetCountryOrLoginCallback, and swap the imports to match. The error callback takes a leading 0, probably a starting retry count, followed by the same selectedCode and data. Both callbacks write into the same data LiveData, so the observer and its lifecycle binding stay as they are. I still need to check how SetCountryOrLoginCallback uses that counter and whether it resends on its own. A test should pin down that a successful response updates data with the selected country, and that an error goes through the login or retry handling rather than the generic error.